The homework detail screen no longer compiles against the homework attachment model. The model's accessors have changed: whether an attachment can be downloaded is now a plain property, and its status, download type, image type and resource-player type are now reached through functions. The view model and the fragment still use the old forms, so the build fails. They need to follow the model's current accessors, with no change in behaviour. Gallery downloadability, the per-file action menu, tap handling, and the choice of the next file to upload should all work exactly as before.

The view model reads `attachment.isDownloadable()` as a call in three places: when it builds the plain gallery list, when it builds the submission gallery list, and when it works out `fileAction`. In the loop that looks for the next file to upload, it reads `it.status` as a property. The homework attachment model now exposes downloadability as a property and status as a `getStatus()` function. That is probably because the model is now a Kotlin class whose members are declared this way, so Kotlin's usual getter-to-property mapping no longer applies. As a result, both spellings in the view model stop resolving. The fragment has the same problem with `isDownloadType`, `isImageType`, `status` and `typeForResourcePlayer`.

I could add compatibility members on the model so that the old call sites keep compiling. That would leave two names for the same thing, and the model's shape is what the rest of the code is moving toward. So I will update the call sites instead: property access for `isDownloadable`, and `getStatus()` in the upload loop. This is purely syntactic, and every `when` branch and condition keeps its current logic.

One detail needs care. The upload loop checks `homeworkFileStatus` for UPLOADING but the other accessor for WAITING_TO_UPLOAD. I will keep that split exactly as it is and only change how the second value is read. Whether the two accessors can ever disagree is worth a separate look, but it is out of scope here. I will also check for any other callers of these accessors elsewhere in the project, beyond the view model and fragment. The data-binding mapper regenerates on its own, so I will leave it alone.

Tests should pin down the `fileAction` mapping. SUBMITTED or STUDENT_SAVED_ANNOTATION should give More, Download or Delet_From_Server depending on downloadability and `canShowDeleteFile()`. The upload statuses should give Cancel. UN_ANNOTATED and ANNOTATED should give Download only when the attachment is downloadable. Tests should also cover that the next-to-upload search returns null while any file is uploading, and otherwise returns the first waiting file. Finally, they should check that gallery items carry the attachment's downloadable flag through.